The home page popup dialog still imports several composables from the old `components` package, while the design-system components now live under `app.designsystem.base`. Update the imports so the file compiles against the consolidated design-system package and matches how the rest of the app references these components.

This dialog file mixes two sources for the same family of composables. `ComicText` and `RotatedSquare` already come from `app.designsystem.base`, but `ComicAsyncImage`, `ComicIcon`, `DarkenOverlayOnSolidBackground` and `VerticalSpacer` still come from a bare `components` package. The design-system pieces are probably being consolidated under `app.designsystem.base`, and another file is getting the same treatment: its `designsystem.*` imports move to `app.designsystem.base`, and its `share.*` helpers move to `app.share`. If the old packages go away, this file stops compiling.

The smallest correct fix is to repoint the four imports and leave the call sites alone. That only works if the moved composables keep their names and signatures, which I still need to check. Other users of `components.*` probably need the same update. There is no behaviour to test here beyond a clean build and the popup rendering as before.